Several test classes open the main screen their own way. Most build MainActivity directly and idle the looper, while MainActivityTest has a private launcher-intent variant. Every test should start the app the same way a user does, from one shared place, so the tests stay consistent and easy to change.

Right now UploadTest's uploadScreen builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and then idles the main looper by hand. SyncActivityTest, InregistrariActivityTest and DocumenteTest repeat those same two lines. MainActivityTest does it differently. Its private launch() builds the activity with an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at MainActivity and then idles the looper. So the flows that go through the Sincronizare menu start MainActivity without the launcher intent, which is not how the app is really opened. If startup behaviour ever comes to depend on that intent, these tests would drift from reality without anyone noticing.

I'll move that launch into one shared helper, StartApp.launch() in the stubs package. I won't copy MainActivityTest's method into each class, because one place means one definition of app startup. UploadTest then imports stubs.StartApp and calls it. Where Looper and the other imports become unused, they need cleaning up. The existing menu-click assertions should keep passing, which confirms the launcher-intent start behaves the same for these flows.